The document node class names its operations in ways that no longer fit how they are used. Evaluation reads like a visitor call, and the copy method claims to be shallow even where a full copy is expected. Nodes also have no way to say they should be left out of what the results view shows. I want clear, consistent names and a default "shown" answer for every node.

Right now `visit(EvalContext)` does nothing but hand the node to `context.evaluate(this)`. Since the context's single method is `evaluate`, calling the node method `evaluate` too makes the pairing obvious and drops the misleading visitor flavour. `shallowCopy()` copies only name, type and the shared value object, and leaves out parent, root, attributes and flags. Container subclasses probably override it to copy their children, and the tree test expects a keyed document's copy to be deep and detached. So a single name, `copy()`, fits better: each class decides its own depth, and "shallow" would be wrong for those overrides.

For display filtering I'll give the base class a plain hook that answers false, which subclasses can override. This is simpler than keeping a flag on every node. The risk with renaming is that subclasses or callers still using the old names quietly stop overriding or stop compiling. Every override of `visit` and `shallowCopy` needs a look and should carry `@Override`. Tests should pin down that a copy is independent of the original, that the copy's nodes point to the copy as their root, and that lookup by evaluated key still finds the right document.